The publish handler still refers to the activity's old field names: the stored credits go into `pendingId` and images are added through `imageGrid`. The activity has renamed these to `levelType` and `gvMultipleImage`, so the handler needs to use the new names to compile again. Behaviour should stay exactly the same, including the comment that describes where the credits are stored.

In the success case (what 0), the handler casts `msg.obj` to `ResultBean` and writes `bean.credits` into `activity.pendingId` before calling `publishInBackground` and `finish`. Two other cases push paths into the grid. The first appends `temp` to `selectedPaths` and then calls `imageGrid.addImage(temp)`. The other shows the soft input, hides `progressLayout` and calls `imageGrid.addImage("")`. These fields are probably renamed on the activity to `levelType` and `gvMultipleImage`. The handler reaches into them directly, so it has to follow the rename.

I will not add an alias or keep the old names alongside the new ones. This is a plain rename and should not change behaviour. The order of assignment, then `publishInBackground`, then `finish` stays as it is, as does the empty-string placeholder image. I also update the comment on case 0 so it names `levelType`. I still need to check any other classes that touch `pendingId` or `imageGrid`, and anything that reads `levelType` afterwards and expects the credits value. A test should check that after message 0 the activity's `levelType` equals the result's credits, and that `gvMultipleImage` receives each added path.